The orders test for confirming receipt of Tea House order 1003 with a review expects the wrong item id in the action parameter passed to the review screen. The expectation should match the item actually on order 1003, so the test checks real behaviour.

The test `confirmingReceiptWithAReviewMarksTheOrderAndReloads` opens "My orders" and taps "Confirm receipt" on the "Tea House - order 1003" row, then "OK". It reads the `ActionItem` extra from the top intent and asserts its `actionParam` equals "OID=1003&itemid=501". The order id part is consistent, but item 501 probably belongs to a different order in the test data and was copied in by mistake. The item tied to order 1003 is probably 801. Since only this test changes, I treat the app's construction of the parameter as correct and the expectation as the thing to fix. Before settling on 801, I still need to check the fixture for order 1003.

The fix is to change the expected string to "OID=1003&itemid=801" and leave the rest of the flow alone. That means the review submission, the "Review sent" toast and the "reviewed" state for 1003 all stay as they are. The assertion should keep pinning the full parameter string, so both the order id and the item id are checked together.